The SMS verification screen's view injector does not fit the injector contract the rest of our screens are moving to. Its bind and unbind entry points are static, so they cannot be used through the ButterKnife injector interface. It also still writes to the old prefixed field names on the activity (btnRegister, pbLoading, tvRegetSms, tvTimeTip, mBtnBack), which are being renamed to plain descriptive names. The activity should keep binding and releasing all seven of its views after the rename. A missing view should still be reported under the field's current name.

Today the injector for SmsVerifyActivity is a plain class with a static inject and a static reset. Inject looks up seven views by id through finder.findRequiredView, casts each one and assigns it to a field on the target. The last string argument to each lookup names that field. Reset sets the same seven fields back to null. Several sibling injectors, such as those for QQWAPLoginActivity and CropImageActivity, are being converted to implement ButterKnife.Injector with instance methods. This one has to follow, or anything that works through the interface cannot handle this screen.

I'm making the class implement ButterKnife.Injector<SmsVerifyActivity> and dropping static from inject and reset, keeping their parameter lists as they are. I could add a static wrapper that delegates, but that would keep two entry points alive for no benefit. Any caller that still calls SmsVerifyActivity$$ViewInjector.inject statically probably breaks and needs a look.

The activity's fields are being renamed at the same time. btnRegister becomes registerButton, pbLoading becomes progressBar, tvRegetSms becomes regetSmsText, tvTimeTip becomes timeTip and mBtnBack becomes backButton, while tvMobileNumber and etVerify keep their names. Each assignment, each message string passed to findRequiredView and each line in reset has to move to the new name together. A message that names the wrong field would send someone to the wrong view when a layout is missing an id. The ids and the cast types (Button, ProgressBarCircularIndeterminate, TextView, ImageView) stay the same. The activity itself has to declare the renamed fields, or this will not compile.

A test should inflate the screen through an injector instance and check that all seven fields are non-null and of the expected types. It should also check that reset leaves all seven null, so that inject and reset stay in step. A third check should use a layout without, say, tv_time_tip and assert that the failure message mentions 'timeTip'.